Setting a non-null parent through updateParent in AbstractParameter19 calls removeLowBoundListener on the new parent. This is the wrong bookkeeping, and it can trip an assertion when no lowBound listener map exists yet. The new parent should instead be recorded as a reference held by this parameter, so that parent handling is correct. Parent assignment should no longer depend on lowBound listener state.

Right now updateParent stores the new parent and calls setOwner on it under the scheme's parent property. For a non-null parent it then calls removeLowBoundListener(parent). The comment there admits the cost: removeLowBoundListener asserts that the static lowBound map exists. With assertions on, some instance must already have added a lowBound listener before a non-null parent can be set through updateParent. Taking the parent off the lowBound listeners is not what parent assignment needs anyway. The parent ought to be attached as a reference of this instance. The base context class now has attachReference, which delegates to adopt. I'm calling that in place of the listener removal, right after setOwner, still guarded by the null check. I'm not adding my own bookkeeping, because this keeps ownership handling in one place.

The other setter near line 227 carries a comment that contrasts it with updateParent by mentioning the lowBound removal. That has to change to say the parent is not attached as a reference. The clamp comment in the lowBound setter also refers to updateParent removing the parent, so it shrinks to just "Clamp to [0, 128]". A test should set a non-null parent with assertions enabled and no lowBound listener registered anywhere, and expect no failure. It should check that the parent is owned and adopted. It should also check that a null parent attaches nothing.